Local variable names in several activities break the usual Java camelCase style. Examples are snake_case names like partner_name and message_text, the misspelling parners, the odd capitalisation menuItemCLick, and capitalised CBFacebook/CBInstagram. They make the code harder to read and search. They should be brought in line with standard naming, with no change in behaviour.

In PartnerUninviteSuccessActivity the extra read via EXTRA_PARTNER_NAME is stored in a local called partner_name. It is null-checked, then formatted into R.string.uninvite_3_text for the message TextView. The code is correct; only the name breaks convention. I rename it to partnerName in all three places where it is used: declaration, null check and getString argument. The null guard and formatting stay as they are.

The same cleanup covers the related activities. message_text in PartnerInviteActivity becomes messageText. The misspelled parners in BaseActivity becomes partners. menuItemCLick in MainMenuActivity becomes menuItemClick. CBFacebook and CBInstagram in ShareActivity become facebookBox and instagramBox. I keep each rename local and update every use in its scope so nothing is left dangling. I don't change fields, resource IDs or extra keys. Nothing needs a new test. A compile plus existing behaviour is enough: the uninvite screen still shows the partner name when the extra is present and leaves the label untouched when it is absent.